The local video screen doesn't work. Its list adapter calls image-cache and slide-row methods under names the project's libraries probably don't offer, so the screen can't be built or used. Users should be able to record a video, see it listed with its length, size and thumbnail, play it, pick it for a chat and swipe it away to delete it.

The adapter in LocalVideoActivity inflates new rows through createItemView. It reads cached video thumbnails through ImageLoader.a().c().a(path) and stores them with ImageLoader.a().c().put. It also overrides getItemLayoutId, getSlideItemId and getDeleteLayoutId to supply the row, left and right layouts. These names are unclear and probably don't match what the image loader and the slide-list adapter base class declare, so the activity doesn't compile against them. I'll use the image loader's real API, getInstance().getMemoryCache() with get and put, and keep the path as the cache key. The row hooks become createConvertView, getFrontViewId, getLeftBackViewId and getRightBackViewId. The values stay the same: row_local_video in front, 0 for the left back view, and row_item_delete on the right. I still need to check these signatures against the base adapter.

The thumbnail logic keeps its shape. A null or recycled bitmap triggers ThumbnailUtils.createVideoThumbnail. The result is cached only when it isn't null, because a file that can't be decoded has no thumbnail to store. The screen also depends on a recorder, a player and storage for the video rows, which are new alongside this. A Robolectric test should cover the whole path. It records through the camera intent with a 65-second duration and a 3 KB file, then reopens the list and checks "01分05秒" and "3KB". It should also play the video on a thumbnail tap, and pick and delete the row.